The popup-showing code in ConsultingLawyerActivity does not compile cleanly: the `findViewById(android.R.id.content)` call passed to `showAtLocation` cannot have its type inferred. ConsultDetailActivity has the same problem in its popups. Both activities should build again, and the popups should behave exactly as they do today.

In ConsultingLawyerActivity, the uploading popup and the type-selection popup are both shown with `showAtLocation(findViewById(android.R.id.content), ...)`. The uploading one uses `Gravity.CENTER` and the type one uses `Gravity.BOTTOM`. `findViewById` is a generic method (`<T extends View>`). `showAtLocation` is probably overloaded, or its parameter type otherwise does not pin T, so Kotlin cannot infer the type argument and the call fails.

The smallest fix is to give the type argument explicitly as `findViewById<View>`. `View` is all `showAtLocation` needs as a parent, so nothing narrower is useful. Casting with `as View` would also work, but it is noisier. Caching the content view in a field would touch more code for no gain. The gravity values, offsets and dismiss listeners stay as they are. The three call sites in ConsultDetailActivity, which use `this.findViewById(android.R.id.content)` with `Gravity.RIGHT`, `Gravity.BOTTOM` and `Gravity.RIGHT`, need the same fix. The test that matters is that the project compiles and that each popup still appears at its current position.